The language screen turns on its list's extra scrolling features (bottom fill, rounded last corner, fast scroller, go-to-top, smooth scrolling, and an index tip for sectioned adapters) by poking unclearly named fields and methods on the RecyclerView. Nobody can tell which feature each line enables, so the setup is easy to break and hard to review. The same features should be enabled through readable, self-describing calls, with behaviour on screen unchanged.

In the block that configures the list in LanguageActivity, the code sets a field B0 to true and then calls requestLayout(), but only when the layout manager is a LinearLayoutManager. It then sets A0, calls B0(), D0() and F0(), calls E0() only if the adapter is a SectionIndexer, and then calls C0(true). The comments hint at the intent, but the names themselves say nothing. I want named setters from the androidx.recyclerview.widget package: seslSetFillBottomEnabled inside the LinearLayoutManager check, then seslSetLastRoundedCorner, seslSetFastScrollerEnabled, seslSetGoToTopEnabled and seslSetSmoothScrollEnabled, and seslSetIndexTipEnabled behind the same hasSectionIndexer guard. I will also rewrite the comment so it talks about the index tip rather than E0.

I am choosing wrappers over keeping the raw calls with better comments, because a comment can drift while a function name cannot. There are two points I need to verify. First, the explicit requestLayout() goes away, so I have to check that the fill-bottom setter relayouts on its own. Second, there is no one-to-one match between the old and new calls: C0(true) has no obvious counterpart, so I must confirm that whatever it enabled is still covered by one of the named setters. A test should check that all the listed features end up enabled. It should also check that the index tip is on only for a SectionIndexer adapter, and that fill-bottom is applied only with a LinearLayoutManager.